Several view lookups and image-load calls carry explicit casts that the compiler no longer needs, such as casting the result of findViewById and casting each step of the request builder chain. This clutters the code and hides intent. The same load and display behaviour should remain, with the casts gone.

In instantiateItem of SavedImagePagerAdapter, the pager item's ImageView is fetched with an explicit (ImageView) cast on findViewById. The image request is then finished by casting requestBuilder.b() to d.d.a.j before calling a(imageView). findViewById is generic, so the assigned type is inferred and that cast adds nothing. The cast on b() is unnecessary provided b() already declares a return type that has a(ImageView). I infer that from the same cleanup applying to ImagePagerAdapter and the recycler adapters, but I still need to confirm b()'s return type before dropping the cast. Otherwise I would have to keep it.

Behaviour should not change. The file source, the M flag and the surrounding try/catch that prints exceptions all stay as they are, and so does the scale-type setup. The main check is that the project compiles after the casts go. A quick test should confirm that a page still inflates and loads the saved image into the view.